The home screen's course section has a bug. Once a load comes back with no courses, the section is hidden. After that it never appears again, even when a later refresh returns courses. The fund list is stored as untyped objects when it really holds banners. The refresh path and the hot-product tap also go through older task and listener classes that are being replaced. The goal is that the course section reappears whenever there are courses, that the fund data is strongly typed, and that pull-to-refresh, resume and hot-product taps use the current loading and click handling.

When the course list is filled in the fragment, an empty courseList hides courseContainer. The non-empty branch only clears and refills courseAdapter. It never shows the container again. The comment there even admits the container is "only hidden, never shown". So one empty response leaves the section hidden for the life of the fragment, even after later loads bring courses back. The simplest fix is to call ViewUtils.show(courseContainer) in the non-empty branch, so that hide and show are paired this way. I'll also rewrite the comment to match. Toggling visibility symmetrically on each load is simpler than moving the hide into a separate one-time setup step. The adapter clear-then-refill logic stays as it is.

Alongside that, fundList is declared as List<Object> but holds banners. I'll type it as List<Banner> and add the import. Whatever code fills or reads fundList, probably the banner task, needs a look so it compiles against the new type. onRefresh and the resume path run RefreshTask2 today, the resume one only when anyListEmpty(). Both should run RecommendLoadTask instead, with the same conditions. Hot-product views will take RechargeClickListener in place of HotProductClickListener. These classes live in other files, so I need to check that they accept the fragment and a Product the same way the old ones did, and whether the old classes can be removed.

A test should load the fragment with an empty course list and confirm courseContainer is hidden. It should then deliver a non-empty list and confirm the container is visible with the adapter holding exactly the new items. It should also check that refresh and resume-with-empty-lists start the recommend load task.